When the live rooms tab opens and the backend fails to return the live list, the error toast appears but the pull-to-refresh spinner keeps spinning indefinitely. Once the backend recovers, the list should work again: the spinner must stop after a failure, and a later pull should fill the grid with the live rooms.

In TUILiveListDataSource, fetchLiveList only gets an onResult lambda. On a failed response it switches to the main thread and shows resp.msg as a short toast if the message is non-empty. The comment there says the callback is never called on failure. The list view's SwipeRefreshLayout presumably waits for the callback to finish refreshing, so after an error it never learns the request ended and the spinner stays on. I'll pass the LiveListCallback into fetchLiveList and call callback?.onError(resp.code, resp.msg) before the toast. That keeps the existing toast behaviour and lets the view react. Clearing the spinner directly from the data source would be the wrong fix, because the view owns that state. I still need to confirm the list view's onError handler actually stops refreshing, and that a later pull resets pageIndex to 0.

The test opens a live, logs in, and swaps backend.store.lives for a list whose iterator throws ApiError(500, "lives unavailable"). It then launches the app and waits for that toast. It asserts the SwipeRefreshLayout is no longer refreshing, and restores the store in a finally block. After that it refreshes and waits until "Scales at noon" appears, which pins down that the failed request leaves the list in a state where a pull still works.